The zero-argument callback type shows up everywhere as the opaque name hj0, and its siblings as wj0 and sj0. Fields, constructor parameters and casts using these names give no hint of what they hold. The type should get a readable name that says it is a no-argument function, so the code is easier to follow.

ActionModifierFactory stores its action as an hj0, takes it in the constructor, and copies it into a local before passing it to composer.f for the change check. Nothing about hj0 says it is a no-argument callback whose a() gets invoked. The same type is threaded through StreamTask, Task, DispatchAction, StorageWriteAction, EffectStep, MarkdownBlocks and many other classes. Renaming it to Function0Adapter, alongside Function1Adapter and Function2Adapter for sj0 and wj0, makes the arity visible. I'm renaming the interface itself rather than adding a wrapper or alias. A wrapper would mean new allocations and would break the casts, such as the ones in DynamicSystemContent that cast handlers straight to the type.

Here only the field, the constructor parameter and the local change type. The order of change checks stays exactly as it is, including the non-short-circuit | chain, and so does the enabled handling. Every implementer and every cast elsewhere need to move together, or the build breaks. Other uses of hj0, sj0 and wj0 still need a search across the project. Compiling cleanly and keeping the existing recomposition behaviour is the test. There is no behaviour change to pin down beyond checking that the renamed type still passes through composer.f unchanged.